The list adapters are inconsistent and hard to read. NotificationAdapter reports null arguments through a different Intrinsics call than the other adapters, and every adapter attaches row clicks through an unclearly named binding field `d`. I want all of them to use the same readable null-check and root-view calls, so the code is clear and every whole row still responds to taps.

Today NotificationAdapter rejects a null clickListener, binding, item or parent by calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. I am not sure that method is reachable from Java at all. The other adapters (HelpAndSupportAdapter, TrnxReportAdapter, BillTypeListAdapter) use short names like `g.a` or `Intrinsics.a` from `m0` packages, and those are moving to the kotlin.jvm.internal names. For this file I am switching to Intrinsics.checkParameterIsNotNull(null, name), the same form the others now use. Passing null literally means it always throws an exception naming the parameter. The `throw null` after it stays only so the compiler sees the branch end. The existing checkExpressionValueIsNotNull call on the inflated binding already uses the readable name.

The click handler is set on `itemBinding.d`, which is unclear. The BillTypeListAdapter comment says the whole row, the binding's root view, is what should react, so I am using getRoot(), the public ViewDataBinding accessor. I still need to confirm that `d` really held the root in each binding class. A new NotificationRowClickListener is still made on every bind, with the current item and position. Tests should check that a null argument throws with the right parameter name, and that tapping a bound row's root calls the listener with that row's item and position.